The habitat screens (context menu, take-habitat action, radius expansion, distance-upgrade popup, target warnings) pull their titles, labels, warnings and icon from fixed resources. So a habitat type cannot show its own wording for "send message", "highlight", "copy link", the timed take action, the expand-radius action, the silver-paid distance-upgrade popup, or the warnings for picking your own habitat or a fortress/city/metropolis center. Each type's resources should supply these strings and the icon, with sensible defaults, so the UI reads correctly per type.

HabitatResources is an abstract class where every habitat type answers "which resource id do I show" through overridable getters, such as getReservedTitleRes returning R.string.habitatReservedSeveralUntil. The menu items, the timed action label, the expand-radius action, the distance-upgrade popup and the two target warnings have no getter here, so a type cannot vary them. I am adding one getter per item, each returning a shared default: habitatSendMessageTitle, highlight, habitatCopyLinkTitle, habitatActionAvailableFrom, habitatExpandRadiusAction, habitatDistanceUpgradeTitle and habitatDistanceUpgradeText, habitatOwnWarning, habitatCenterWarning, and R.drawable.silverIcon for the purchase button. The getters are concrete rather than abstract, so existing subclasses keep compiling and only types that need different wording override them.

The edge case that matters is format arguments. The timed label takes a date, and the upgrade text takes six values in order: current distance, next distance, silver cost, silver name, silver held, and the silver name again. I document that order on each getter so overrides keep it. The held amount probably comes from the new Player2.getSilverAmount. Callers still need a look to switch to these getters. A test should check that the default getters return the expected ids and that formatting the upgrade text with six arguments works.